The SMS verification code's validity window is hard-coded as 30 minutes, separately in the query-info input screen and the phone verification screen. The expiry should come from one shared app configuration value, so both screens always agree and the window can be adjusted in one place.

Right now InputQueryInfoActivity rejects the code with "验证码超时，请重新获取" when the time since mSendSmsCodeTime exceeds the inline literal 30 * 60 * 1000. VerifyPhoneActivity repeats the same literal in its own check. If someone changes one and forgets the other, the two flows quietly disagree on how long a code lasts. I'll point both comparisons at a single constant, EFFECTIVE_TIME, in AppConfig in the existing com.pribetec.util.config package, and import it in each activity. I prefer that to a per-activity field or a helper method, because it is just a number and the config package already exists.

The comparison stays a strict greater-than against milliseconds, so the constant must be in milliseconds. I still need to confirm what value AppConfig.EFFECTIVE_TIME holds. A test should check that a code sent exactly EFFECTIVE_TIME ago is still accepted, and one sent a millisecond later is rejected, in both activities.